The order service contract, which places product orders, reports and checks pay results, sets arrival execution, cancels bookings and records bought-order coverages, is exposed under short opaque names, and so is the pay-data object it passes around. Callers such as the order confirmation screen and the pay-check logic read as puzzles, and the fallback implementation has drifted onto signatures that no longer match. I want the service, its operations and the pay-data setters to carry descriptive names everywhere. All implementations should agree on one signature set. Runtime behaviour must stay exactly as it is.

Today the implementation class registers itself with the service hub under the group `nm1` and implements `nm1`. Its operations are `H` (report pay result), `I` (check pay status), `e` (cancel booking), `v` (set arrival execute), `y` (set bought order info) and `z` (order product). The pay data travels as `nq1`, whose setters `p` and `n` set the order type and the account id. The debug log lines already say `reportPayResult()`, `cancelBooking()`, `setArrivalExecute()` and `orderProduct()`, so the intended names are known. They just never reached the contract. The fallback implementation already claims to implement a descriptively named `OrderService`, but with `PayContext`, `Callback2` and `ProductInfo` in its parameters. It can't line up with what the real implementation offers.

I'll give the contract a proper interface, `OrderService`, with a static `get()` that resolves through the service locator. I'll rename every operation to match its log text, rename the pay-data type to `PayOrderData` with `setOrderType` and `setAccountId`, and point the hub registration and the creator's `Supplier` at the new interface. Keeping `nm1` and adding alias methods alongside it, or wrapping it in an adapter, would leave two names for one group. It would also leave the hub's group key on the opaque type, and the fallback would still need fixing. A straight rename keeps one source of truth.

Behaviour must not move. `reportPayResult` still runs on `GlobalExecutor`, not on the class's own pool. `checkPayStatus` still delegates to `PayStatusHelper.checkPayStatus2`. `cancelBooking` and `orderProduct` still go through `submitWithTimeout`, with the callback wrapped in `ie3`. `setBoughtOrderInfo` stays fire-and-forget. The order-data parameter of `orderProduct` stays `fm1`, and the callback type stays `ResultCallback8`. The fallback gets its parameter types brought onto those same types. Otherwise it simply won't compile against the interface.

The null cases need care. The auto-order path calls `checkPayStatus(4, null)`. The READY and PAID branches of `checkPayStatus2` already log an error and return null when the data is missing, before touching `setOrderType`, and that guard stays ahead of the renamed setters. For the 14002 case with result 1, vSIM state 204 still builds pay data (2, 2), state 202 builds (2, 1), and any other state returns the code untouched. On the 11603 path the result code is still set to 90019 and an ALREADY_ORDER event is sent with order type 1.

Every caller has to move too. The pay-check logic builds and passes `PayOrderData` and calls `checkPayStatus`. The order confirmation activity calls `setBoughtOrderInfo` and `reportPayResult`. Any other user of `nm1` or `nq1` elsewhere in the project still needs a sweep. I won't rename getters like `e()` on the pay data in this pass. Callers still use them, and widening the rename risks mistakes. The hub group must match what `OrderService.get()` asks the locator for, otherwise lookup silently falls through to the fallback.

A test should pin down that `OrderService.get()` resolves to this implementation in the CHINA and SOUTHEAST_ASIA flavors. It should check that `checkPayStatus` with READY and null data returns null. It should check that READY with data sets order type 2 and the current user id before dispatch. It should cover the 14002 mapping for states 204 and 202, and the 11603 mapping to 90019 with order type 1. Finally, it should check that the fallback returns null or an immediate empty future without throwing.